The message list screen no longer builds against the project's current helpers and libraries. It still refers to the old density helper, the old refresh-layout type and the old way of getting the API service, so it fails to compile alongside screens that have already moved over. The message popup menu should also be sized with the same screen scaling as the rest of the UI. It should not be adjusted for the status bar height. Finally, when the app asks this screen to refresh its data, the message list should quietly reload from the first page without showing a loading dialog.

Right now `MessageListActivity` imports `DensityUtil` from a `density` package and `RefreshLayout` from a `refresh` package. Every network call starts from `ApiClient.getInstance()`: check, delete, mark all read, mark read, load more and load list. The sibling screens that change with this one, such as the message details screen and the machine display settings screen, now reach the service through `ApiClient.getApi()`. The `ApiClient` they use lives in the `api` package and builds its OkHttp client through `ProgressManager`. This screen has to follow the same entry point, or it is the odd one out and probably won't compile once the old accessor is gone.

For the imports, I point `DensityUtil` at `util.DensityUtil` and `RefreshLayout` at `com.scwang.smart.refresh.layout.api.RefreshLayout`. The latter is the SmartRefreshLayout API interface, so I expect the existing refresh and load-more callbacks in this class to keep working against it. I still need to check that the listener methods used further down match that interface's signatures. Each `getInstance()` call becomes `getApi()`. The service methods (`checkMessage`, `deleteMessages`, `markAllRead`, `markMessageRead`, `getMessages`) and the `compose(RxSchedulers.ioMain())` plus `ApiObserver` chain stay exactly as they are. I'm deliberately not switching schedulers here, even though the machine display screen moves to `RxHelper.io_main()`. This file already uses magpiex `RxSchedulers`, and changing that isn't needed for this task.

The popup menu is inflated from `R.layout.pop_menu_msg` only when `popupMenu` is null. Today that view goes through `applyStatusBarHeight`. That makes little sense for a dropdown anchored under the title bar, and it leaves the menu unscaled relative to the rest of the screen. I replace it with `DensityUtil.scaleView(view)`. Because of the null check, the scaling runs once per activity instance, which is what we want. Scaling the same view tree twice would compound the sizes.

The other gap is refresh. The base `GBaseActivity` probably declares a `refreshData(String... args)` hook that the app calls when data changes elsewhere. The `@Override` annotation requires that some supertype declares it. This screen doesn't override it, so nothing happens when it's asked to refresh. I override it to call `loadList(false)`. I chose `loadList` and not `loadMore` because `loadList` resets `pageNum` to 1, and after an external change the whole list should be rebuilt from the start. Passing `false` avoids a blocking progress dialog popping up over a screen the user may be scrolling. The `args` are ignored for now. No caller needs filtered reloads yet, and `getMessages` is already called with a null second argument.

Edge cases are a refresh arriving while multi-select mode is on, and one arriving while a load-more is in flight. `loadList` resets the page, so a late load-more response could append stale data. That race already exists with pull-to-refresh, so I'm not widening it, but it still needs a look.

A test should pin down three things. Calling `refreshData` with any arguments requests page "1" and shows no loading dialog. All message operations go through `getApi()`. The popup view is scaled exactly once, even when the menu is opened several times.